After a WeChat payment, the membership page treats every result as a success. If the user cancels in WeChat or the payment fails, the app still runs the paid-membership flow as if the money arrived. It should tell the user the order was not paid and stop there. Only a successful WeChat result should lead on to the success handling.

Right now `onWxPayEvent` in `MembershipActivity` ignores what is inside the `WxPayEvent`. It calls `handleWeixinPaySuccess(weixinTradeNo)` every time, so a cancel or error follows the same path as a real payment. The event carries the `PayResp`, and the WeChat entry activity posts it only for `COMMAND_PAY_BY_WX`. So the fix belongs at the top of the subscriber. If `getPayResp().errCode` is anything other than `BaseResp.ErrCode.ERR_OK`, I show `R.string.un_pay` and return early. I treat cancel and every failure code the same way, because from the user's side they all mean "not paid". I could give each code its own message, but one "unpaid" toast is enough here. The success path stays exactly as it is. It probably confirms with the server using the trade number anyway, so the client code only decides whether to try that.

At the same time, the activity stops implementing the old `MembershipView` and implements `PayApiImpl.PayApiListener` instead. This matches `MembershipPresenterImpl`, whose constructor now takes that listener. I need to check that every view callback the activity had still lines up with a listener method. I also need to confirm that the `un_pay` string exists in every locale. A test should post a `WxPayEvent` with `ERR_OK` and check that the success handling runs. It should then post one with a cancel code and one with a failure code, and check that each shows the unpaid toast without calling `handleWeixinPaySuccess`.